The QR scanner screen has two state bugs. After the screen is paused, the flashlight icon shows "off" but the torch flag still thinks the torch is on, so the next tap does the wrong thing. Separately, the scanned-code type starts out unset, which can trip code that reads it before a scan.

Both should start from a clean, consistent state.

In onPause, QRCodeScannerActivity sets iv_flashlight to the flashlight_off image and bumps pauseCount, but it leaves isTorchOn alone. The camera probably drops the torch when the activity pauses, so the icon gets reset while the boolean stays true. When the user comes back and taps the button, the toggle probably reads isTorchOn as true and tries to turn the torch off, so it takes two taps to light it. Clearing isTorchOn next to the icon reset keeps the flag and the picture in step. I'd rather do that than re-read the hardware state, because nothing shown gives a way to query it. I still need to check that onResume doesn't turn the torch back on by itself from the flag.

mQrCodeTypeEnum starts as null. Any switch or method call on it before a scan completes would throw. Starting it at QrCodeTypeEnum.NONE avoids that, assuming NONE exists in the enum; I need to confirm that. I also need to check that no code tests the field for null as an "unset" signal, since that check would stop working.

A test should turn the torch on, pause and resume, then tap once and confirm the torch turns on. It should also confirm that code reading the type before any scan sees NONE.